Opening saved memes from the drawer misbehaves on Android 10 and newer when read storage permission is not yet granted: a second, older-style permission request that also asks for write access follows the first. Android 10+ users should be asked for read access only.

Right now openSavedMemes joins sdk29AndUp() and PermissionUtils.requestPermissions for READ_EXTERNAL_STORAGE with a single &&. On Android 10+ with the permission missing, requestPermissions probably returns false after starting its own request. The whole condition then fails, and control falls into the else-if branch meant for older devices. That branch requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE again under the same request code 2343. The user can get a duplicate prompt plus a write request that newer devices shouldn't need.

I'll split the version check from the permission check so the SDK test alone picks the branch. The read-only request then runs inside the Android 10+ branch, and the legacy write-and-read request is reached only on older devices. The activity launch with code 3500 and the drawer close stay the same in both paths. I should check that the permission result handler for 2343 still opens the screen once access is granted. A test should confirm that on API 29+ without permission only one READ request is made and nothing opens, and that with permission granted SavedMemeActivity starts.